The repository's note-query names say the opposite of what they return: the one called "all notes" hands back the trashed set, and the one called "archived" hands back every note in order. Callers such as the note-list view model read misleadingly. The names should match the data, with no change in behaviour.

Today `NoteListViewModel2` fills `allNotes` from `NoteRepository.getArchivedNotes()`, which really returns `noteDao().getAllLiveOrdered()`. Its lazily built `notes` comes from `getAllNotes()`, which really returns `noteDao().getTrashedLive()`. So the view model gets the right data, but `reminderNotes` and `observeNotesByLabel` appear to filter "archived" notes. The lazy getter appears to return every note. The cause is only naming. I rename the repository methods to `getDashboardNotesLive()` for the ordered full list and `getArchivedNotesLive()` for the trashed query. Then I point the view model at the new names. I don't swap which query each field uses, because that would change behaviour.

Why the trashed query is labelled "archived" is unclear to me. It probably reflects how the app presents that set, and it needs a look. Any other callers of the old names across the project must move too, or the build breaks. A test should confirm that `allNotes` still emits the ordered full list. It should also confirm that `reminderNotes` keeps only notes with a non-zero reminder, in source order, and that the lazy `notes` still returns the trashed set.